The UI test helpers act on buttons and text fields as soon as those show up on screen. The app disables buttons and fields while a request to the shop is running, so a click or a text entry that comes during that window is lost or fails. Tests then break at random. Clicking and typing should wait until the target can actually take input, so that tests pass reliably regardless of how long a request takes.

Right now `see` waits up to 10_000 ms for any node matching `hasText(text, substring)`. `click(text)` calls `see(text)` and clicks the match at `index` straight away. `type` makes no wait at all. It looks up the node with `hasSetTextAction() and hasText(label)` and calls `performTextReplacement`. A button that is drawn but disabled during a request is enough for `see` to pass. The click then reaches a node that ignores it, and the test goes on as if it had been pressed. A field can also be typed into before it is enabled. Either way the run becomes timing-dependent.

My fix is to make the wait condition include `isEnabled()`. Putting that into the text-based `see` is the wrong place, because `see` is also used as a plain "this is on screen" check, and disabled labels and static text should still count there. Instead I want a `see` that accepts a `SemanticsMatcher`, and I rebuild the text version on top of it. `click(text)` then waits for `hasText(text) and isEnabled()`, and `type` waits for its combined matcher plus `isEnabled()` before it looks the node up. The matcher-based `click(matcher, index)` stays as it is. Anyone calling it directly takes care of their own waiting.

There is one edge case. `click(text, index)` waits for some enabled node with that text, then clicks by index among every node with the text. If there are several matches and only some are enabled, index-based clicks could still land on a disabled one. I'll accept that for now. Existing tests that click during request windows should become stable with no changes of their own.